The alignment annotation class on AlignedCropImageView and its parameter are misspelled "Allignment"/"allignment". Every caller has to repeat the typo, and named arguments like `allignment = ...` read badly. The wanted outcome is the correct spelling, `Alignment`/`alignment`, throughout the public API, with behaviour unchanged.

Today AlignedCropImageView takes a `@Allignment private val allignment` constructor parameter. It uses it in a `when` to pick the vertical offset: `Allignment.TOP` gives zero, `Allignment.BOTTOM` gives the spare height, and anything else centres. The misspelling leaks outward. Subclasses such as VenueBackgroundImageView, ArtistBackgroundImageView and FestivalBackgroundImageView pass `allignment = allignment` by name, and the Anko-style builder extensions expose `allignment` as a parameter with `Allignment.TOP` as the default. I could add a correctly spelled alias and deprecate the old name, but this looks like internal app code, so a clean rename is simpler.

Because subclasses call the base constructor with a named argument, the rename has to land everywhere at once, or the build breaks. That covers the annotation class, the base parameter, the `@IntDef` list, the KDoc, each subclass signature, and the three builder functions. The constant values stay the same, so layout does not change. Any other named-argument callers probably exist and still need a search. A compile is the main check. A simple matrix test on TOP and BOTTOM offsets would confirm the `when` still maps correctly.